The helpers on UserInfoUtils that read and write the stored count of main-screen interstitials are named getStoredInt and setStoredInt. Nothing in those names says what the number means. Anyone reading VoicePacketFragment's ad-gating logic has to look up what the int is before they can follow the "reaches 3, then -1" rule. The accessors should say plainly that they hold the main interstitial count.

Right now UserInfoUtils.getStoredInt and setStoredInt just pass through to preferences.getMainInterstitialCount and saveMainInterstitialCount. The preferences layer already has the meaningful name, and the utility wrapper drops it. VoicePacketFragment uses the wrapper in two places. The first is the check before loadInterstitial("111001"), which runs only when the count is >= 0 and interstitialEnabled is true, and also feeds the log line. The second runs after an ad is shown: it increments the count and sets it to -1 once it is >= 3, which stops further loads. The comments explain that rule, but the call sites read as if they touch an arbitrary int.

I'll rename the wrapper to getMainInterstitialCount and setMainInterstitialCount so it matches the preferences methods, and keep @JvmStatic so any Java callers can still use it. The other option was to leave the name and add comments everywhere, but the name is what readers see at each call site. Behavior stays exactly the same: same preference key, same >= 0 gate, same 3 → -1 cap.

Other callers of the old names probably exist elsewhere in the project and need a search so they get renamed too. Nothing new needs testing; the existing behavior of the count (0 → 1 → 2 → 3, then stored as -1, then no more loads) should still hold.